BaseActivity has two showToast helpers, one taking text and one taking a string resource ID, and both do the same thing. The base class should keep a single, simpler toast helper that takes text, so the shared activity API stays small and has no redundant overload.

Right now BaseActivity declares showToast(CharSequence) and showToast(@StringRes int). Both bodies call Toast.makeText(mContext, text, Toast.LENGTH_SHORT).show(). Toast.makeText itself accepts either a CharSequence or a resource ID, so the int overload adds nothing except a second entry point. I'll drop the int version and its now-unused StringRes import, and keep the CharSequence one, since it covers any text a caller already has.

The risk is callers. Any subclass calling showToast with an R.string id would stop resolving to the int overload. An int cannot be passed where a CharSequence is expected, so those calls would fail to compile rather than do the wrong thing silently. I still need to search subclasses for such calls and change them to pass getString(id). There isn't much behaviour to test. The check is that everything compiles and that a toast still shows its text with the short duration.